The process-wide flag in AppExitHelper that tracks whether the main browser screen is in front is named as if it only recorded a failed external launch. In practice it is set whenever the main activity resumes, cleared before any other screen, chooser, file picker or external app is opened, and set again when that launch fails or is cancelled. Its name hides this, which makes the home-key exit logic hard to follow and invites wrong use. Please give the flag a name that says what it actually tracks, with no change in behaviour.

Today AppExitHelper.externalLaunchFailed is written from many places. MainActivity.onResume sets it to true, and its comment already says the flag is true while this activity is in front. The bookmarks, settings, image stash, password wizard and share actions clear it before starting their activities. FrostWebViewClient clears it before starting the mail intent, before starting a browsable intent, and before showing the "open in external app" dialog. It sets it back to true when startActivity throws ActivityNotFoundException, when startActivityIfNeeded returns false or the activity is gone, and when the user cancels the dialog. FrostWebChromeClient's file chooser, ExternalIntentHandler.launchExternal and ViewFileClickListener follow the same pattern. So the value means "the main screen is showing", and failure is only one way it comes back to true.

The trouble is purely the name. Someone reading onStop, which passes the flag to AppExitHelper.onHomeKey, would think it is about failed launches, when it really decides whether leaving the app counts as the user leaving the main screen. I am renaming it to mainScreenVisible rather than adding a second field or splitting out a separate failure flag. Every write already fits the new meaning, so a rename keeps each assignment and its value exactly as it is, and introduces no new state that could drift out of sync.

The rename has to reach every reference, or the build breaks. That means the declaration and its doc comment in AppExitHelper, all the writes in FrostWebViewClient, FrostWebChromeClient, ExternalIntentHandler, ViewFileClickListener and MainActivity, the javadoc on launchExternal, the onResume comment, and the string built in onDestroy. The onDestroy builder still carries a "browserhomeKeyPressed" label that does not match either name, and its result seems unused; I am leaving the label alone. I still need to check onStop, onStart and AppExitHelper.onHomeKey for reads of the old name, and search for any other readers.

For tests, MainActivityDrawerTest sets the flag to true, calls onOpenInAppButton and asserts that the flag has been cleared. It should keep checking exactly that under the new name. A test that the flag is true after onResume and false after one of the menu launches would fix the meaning the new name promises.